When the home screen or a product detail screen is closed, the countdown clocks keep running. These clocks are on the Sanbiao and Lebaoli product lists and on the loan and factoring detail screens. They keep posting updates to views that no longer exist, which wastes work and can touch dead UI. Closing a screen should stop its clocks.

Today the product list adapters, ProductZhaiquanAdapter and ProductLebaoliAdapter, each own a Handler. A timer task is held in a field so that the update methods can cancel the pending run before posting a new one. That keeps the handler down to one pending run, but I don't see anything that clears it when the hosting fragment or activity goes away. The detail activities probably have the same problem with their own handler. So after destroy the runnable re-posts itself indefinitely and keeps the adapter and its context alive.

The fix is to remove callbacks from each handler when its owner is destroyed. That means the fragments' teardown for the list adapters and the activities' onDestroy for the detail screens. Cancelling only the stored timer field is not enough if other messages are queued, so I'd clear everything on the handler. To let tests check this, the adapter handlers become public. The tests should open the Lebaoli tab so both list fragments have live clocks, and confirm that messages are pending. Then they drive the controller through pause, stop and destroy and assert that neither handler has messages or callbacks left. The detail screens get the same check.